The pager-title change listener on the main screen's tabs has callbacks named a, b, c and d. That makes it hard to tell which one styles a selected tab, a deselected tab, or one mid-swipe. Even the comments have to point at "the override at c". The callbacks should have descriptive names so the tab styling reads clearly and stays easy to maintain.

In MainFragment, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener works as follows. `a` turns the tab text grey (color_7E8080) and hides ivLine. `c` restores color_222222 and shows the line. `b`, whose parameter is named enterPercent, scales tvTab from 0.8. `d` takes a leavePercent parameter. The listener interface is being renamed to onDeselected, onEnter, onSelected and onLeave, so every override here must follow. The comment that points at "the override at c" should instead name onSelected. The interface itself and other implementers, such as TabColorListener, change alongside this.

The enter and leave callbacks share the signature (Int, Int, Float, Boolean). Because of that, parameter names alone don't prove which letter maps to which event. TabColorListener treated `b` as taking leavePercent, while this file treated `b` as taking enterPercent. Before settling on onEnter for the scaling override, I need to check the interface and where the title view dispatches these calls. A test should pin down the behaviour. Deselection gives grey text and a GONE line. Selection gives dark text and a VISIBLE line. The scale should follow the enter percent during a swipe.